On the NVR camera list screen, the display goes stale after a refresh. If all cameras disconnect, the old channel list entries linger. If cameras reconnect after the offline view was shown, the list stays hidden behind the offline layout. The screen should always match the current channel state.

When the callback reports the connected channels and the collection is empty, the code builds a single placeholder NvrCameraItem with type 1. It then toggles views such as iv_house_keeping. But channelList, the fragment's running list of channels, keeps whatever it held from the last refresh. Anything that reads it later probably acts on cameras that are gone. In the non-empty branch, the code goes straight to the channel caches and the adapter. It never undoes the visibility changes an earlier empty or offline state may have made, so rcv_camera_list can stay hidden and layout_nvr_offline can stay visible.

The fix is to clear channelList in the empty branch. In the non-empty branch, rcv_camera_list becomes visible and layout_nvr_offline is hidden before the adapter work. I set visibility here rather than in the adapter path because it must happen whether cameraAdapter is null or already built. Still to check is where layout_nvr_offline gets shown, so the two paths stay symmetric. A test should go from channels, to none, and back to channels, and confirm the list is empty in between and visible at the end.